This adapter, which shows recommended people to follow, still uses unclear one-letter Glide calls (`Y`, `Z`, `gT`) and the old `getUserPreferences(context)` lookup. Other adapters are moving to readable Glide option names and a shared context-based user-preferences accessor. This one should match them, so its avatar loading and its own-user check are easy to read and stay consistent across the app.

When binding an item, the adapter compares `getUserPreferences(mContext).uid` with `dataBean.uid`. On a match, it loads the avatar through `ivPhoto.loadImage` with the VIP type, the icon and `PhotoAddVipView.defaultColor`. Further down, a Glide request on `dataBean.headimg` builds a `RequestOptions`, calls `Y` and `Z` on it with `fra_home_photo_default`, then applies `RequestOptions.gT()` and loads into `ivPhoto`. The meaning of these names is unclear from the call sites. The other adapters are switching to `placeholder`, `error` and `circleCropTransform()` for the same calls, so I will use those here as well. For the uid check I will use `mContext.userPreferences`, the accessor the other adapters are adopting, and drop the `getUserPreferences` import. This is a readability change only, so the uid comparison and which branch runs must not change.

One thing to note: the local `options` object never reaches the request. Only the circle-crop options are applied, so the placeholder and error drawables have no effect. The sibling adapters carry a comment saying exactly this. Renaming the calls does not change that, and it is worth a separate look. A test should check two things. First, the current user's item takes the `loadImage` path and other users do not. Second, the avatar request uses a circle-crop transform.